The announcement-detail view model's constructor now expects a `StreamMappingLoader` as its details use case, and the component exposes a renamed `announcementDetailsUseCaseProvider`. `SwitchingProvider` case 7 still casts to the old `AnnouncementDetailsUseCase`, so the code either fails to compile or fails at runtime. It needs to match, so the announcement detail screen can be built again.

Case 7 of `SwitchingProvider` builds `AnnouncementDetailViewModel`. It gets the details dependency from `component2.announcementDetailsUseCaseProvider.get()`, casts it to `AnnouncementDetailsUseCase`, and then creates two separate `DispatcherProvider` instances for the two dispatcher parameters. The view model constructor now takes a `StreamMappingLoader` in that first slot. In the singleton component, factory 53, once held as `getBadgesUseCaseProvider`, is now exposed as `announcementDetailsUseCaseProvider`. So the old cast and import no longer line up with what the constructor takes.

The fix is narrow. I swap the `usecases.AnnouncementDetailsUseCase` import for `app.stream2.StreamMappingLoader` and change the cast and local type in case 7. I keep the local name `detailsUseCase` and the two-dispatcher construction as they are. Whether factory 53 actually returns a `StreamMappingLoader` still needs a look in `ProviderFactory`. A test should resolve the case 7 view model through the graph, check that it builds without a ClassCastException, and check that its `announcementDetailsUseCase` field is the singleton instance.